The module doesn't build. DocMenuView and many other classes declare `public static ChangeQuickRedirect changeQuickRedirect;` inside anonymous listeners, handlers and inner (non-static) classes. At the project's Java language level that is a compile error, because inner classes may not declare static fields that are not constants. The affected classes include the tools click listener, DocListListener, ToolsDialogListener, OnDismissListener and OnToolClickListener here, plus handlers, receivers, binders and view holders elsewhere. The wanted outcome is for these classes to compile again while the callbacks keep the behaviour they have today.

Every anonymous class in DocMenuView carries a `public static ChangeQuickRedirect changeQuickRedirect` field: the tools-view click listener, the DocListView listener, the PopupToolsDialog listener, the dialog dismiss listener and the PaintMenuToolManager listener. Inner classes elsewhere do the same, such as ScreenStateReceiver, LocalBinder, VolumeObserver, UserViewHolder and the CCBoardDrawingView tap listeners. Java below 16 rejects a non-constant static member in an inner or anonymous class, and this field is neither final nor constant, so compilation stops at each of these declarations. The method bodies, for example in DragView, CCScrollView and AudienceListView, pass `changeQuickRedirect` into `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`, so the field has to stay.

I'm dropping `static` and keeping the fields as public instance fields. Three alternatives don't work. Turning the classes into static nested classes is impossible for anonymous classes, and the named inner ones capture their outer instance, for example `CCMediaProjectService.this` in LocalBinder. Raising the language level to 16 or later would allow static members in inner classes, but that is a toolchain change with wider effects than this fix needs. Deleting the field would break every body that passes it to PatchProxy. An instance field is still visible to `this`-based lookups inside the class, so those bodies need no edits.

There is one semantic difference. A static field holds one value for every instance of the class, while an instance field holds a separate value per object. I still need to check whether anything elsewhere assigns `changeQuickRedirect` through the class rather than through an instance. If it does, that code has to change too. The same edit applies in every file with this pattern, including files I haven't touched yet. The test I care about is that the module compiles, and that DocMenuView's callbacks still forward to mListener only when it is set and still clear the tools button's selected state when the dialog is dismissed.